Amir_ProxySelectorList.Add builds its own Proxy objects for types 1 (HTTP), 2 (direct connection) and 3 (SOCKS), duplicating the type-to-proxy mapping that Amir_Utils already has. The two copies can drift apart. The proxy list should share that single mapping so every proxy type behaves the same everywhere.

Right now Add in Amir_ProxySelectorList checks the type itself. Type 1 becomes an HTTP Proxy on an InetSocketAddress built from ip and port, type 2 becomes Proxy.NO_PROXY, type 3 becomes a SOCKS Proxy, and any other value adds nothing. Amir_Utils has a private proxy(Type, Address, Port) helper that starts from null and does the same kind of mapping. That makes two places to keep in line. I want Add to call that helper. Because it is private, I have to widen it. Package-private static is enough, since both classes live in ir.sylavio.retrofit, and it keeps the helper out of the public B4A surface.

Add should append the result only when it is not null. That keeps the current behavior of silently ignoring unknown types. The InetSocketAddress import then becomes unused here and can go. I still need to confirm that the helper's type-2 branch really returns Proxy.NO_PROXY and does not leave it null. Otherwise direct entries would quietly disappear. A test should check that Add gives the right Proxy.Type and address for 1 and 3, NO_PROXY for 2, and skips other values.